The instance-filtering helpers on Flow (filterInstance, filterInstanceSkipOldTime, isInstanceOnEach) take their action and time selector as lambdas with the matched value as receiver. Callers, often inside fragments or view models, lose their own `this` inside those blocks and cannot write the usual `it`-style lambda. The action and time selector should receive the matched value as a plain argument instead, with the current filtering behaviour unchanged. Callers also expect an `onEachInstance` name for the pass-through variant, so that name should exist and behave like isInstanceOnEach.

Today filterInstance hands values of klass to an action typed `suspend R.() -> Unit` and re-emits everything else. filterInstanceSkipOldTime does the same, but it also runs a `R.() -> Long` time selector and calls the action only when the time is strictly greater than the last accepted one, tracking `last` inside the flow so each collector starts fresh. isInstanceOnEach runs the action for matches via onEach and lets every value through. Because all of these are receiver lambdas, a caller's lambda body rebinds `this` to the event, which hides the enclosing class and reads poorly. A lambda literal that uses `it` does not fit a receiver-typed parameter either.

I am switching the parameter types to `suspend (R) -> Unit` and `(R) -> Long` and invoking them as `action(value as R)` and `timeSelector(value as R)`. The casts and the strict `time > last` check stay as they are, so times 5, 3, 5, 7 still act on 5 and 7 only, and a time of Long.MIN_VALUE is still never accepted. I am leaving skipOldTime's `T.() -> Long?` selector alone, since only the instance helpers are being reworked. For the name callers want, I am adding onEachInstance as a thin delegate to isInstanceOnEach rather than a second copy of the logic, so the two cannot drift apart.

Existing call sites probably use `this` or bare member access on the event inside these lambdas. They need a look and likely a rewrite to `it` or a named parameter. Function-typed values passed by reference should still convert between receiver and parameter forms. Tests should pin down the following: matching values are dropped and others are emitted in order, the 5, 3, 5, 7 sequence, the Long.MIN_VALUE case, independent history per collector, and onEachInstance emitting every value after running the action on matches.